The NFA device-details listener identifies itself to the NOC communication layer with the bare number 3101. That number appears separately at registration, in getModuleID, and at deregistration. The same pattern of scattered numeric module IDs shows up in the other module listeners. We want every listener to refer to its module ID through one shared, named definition. This keeps the ID readable and keeps the three uses from drifting apart.

Right now OPMEENFADeviceDetailsListener hard-codes 3101 in three places. It passes it to SPPNOCHandler.registerForNotification, returns it from getModuleID, and passes it to deRegister in shutDown. All three have to agree. If they differ, requests never reach this listener, or the listener is never removed. The OpUtils SPM listener already carries a comment warning about exactly that for its own ID. Nothing ties the three uses together, and the number says nothing about which data stream it belongs to. The other listeners (IPAM 1502, FWA 4100, NCM 2600/2604/2606, SPM 1501) have the same problem, so they move together.

I'll refer to a named constant in DataTransferID, which lives in the same fw package as DataObject and ModuleListener. I could add a private static final field in each class, but that would still leave the IDs scattered and would let two modules pick the same number without anyone noticing. The constant must keep the value 3101, or the probe and central sides will stop matching, so that value needs checking where the constant is defined. A test should assert that getModuleID returns the same ID that is registered and deregistered, and that this ID still equals 3101.